The view-binding classes in the databinding package look up their layouts and view IDs through a `Resources` holder, under `Resources.Integer` for layouts and `Resources.Style` for view IDs. The names are misleading, and the layout names mix camelCase and snake_case. We want the bindings to reference resources the standard Android way, with layouts under the layout group by their file name and view IDs under the id group. That makes the bindings readable and consistent with the rest of the resource references. The lookup order and the failure behaviour when a view is missing must not change.

Right now `AppSupportCenterActivityBinding` imports `app.res.Resources`. In `inflate` it passes `Resources.Integer.appSupportCenterActivity` to `inflater.inflate`, and in `bind` it reads view IDs from `Resources.Style`: `ibBack`, `tabLayout`, `supportTvTitle` and `viewPager`. Layout IDs do not belong under an "Integer" group, and view IDs do not belong under a "Style" group. Some bindings also name their layouts in camelCase, like this one, while others such as `app_mentor_info` already use snake_case. The root problem is the resource class the generated bindings point at, so the fix is to switch the import to `app.res.R` and use `R.layout.*` and `R.id.*`.

I am not adding an alias or a mapping layer on top of `Resources`. That would keep the misleading groups alive. The layout reference becomes `R.layout.app_support_center_activity`, which matches the snake_case file-name convention. The ID names stay as they are. That includes `supportTvTitle` feeding the `tvTitle` field, a mismatch the comment says must be preserved.

The `missingId` block keeps its order. `ibBack` is looked up first, then the `LinearLayout` cast of the root, then `tabLayout`, `supportTvTitle` and `viewPager`. Whichever ID is missing first is still the one reported. The same import and reference switch applies to the other bindings, such as the mentor info, rank list, game list and payment dispute bindings. I still need to check that every referenced name actually exists in `R.layout` and `R.id`. A test should inflate each binding and confirm every field is non-null. It should also remove one view and check that the error names the first missing ID, `supportTvTitle` in particular.